The vaga-lookup code is being restructured so that `VagaDataChangeListener` no longer exists as the class everything hangs off. Comments that still contrast behaviour with it would point readers at code that is gone. They need to describe each piece on its own terms.

The KDoc on `ListaAcessibilidadesFunction` says it fetches adequações keyed by the company snapshot's key. It then adds that `VagaDataChangeListener` keys them by user. Elsewhere in this restructuring, `ExisteFunction` and `EnderecoUsuarioFunction` now take a `BuscarVagasListener` as `outer`. `BuscarVagaListener` also hands its snapshot to `BuscarVagaOnDataChange` instead of constructing `VagaDataChangeListener`. Once that class is gone, the comparison in this comment describes nothing. The same applies to the "Unlike VagaDataChangeListener" note in `BuscarVagaSimplesListener`.

I could re-point the contrast at whichever class now does the user-keyed lookup. I haven't confirmed that the new code still keys by user in the same way, though, so I'll keep only the statement about this adapter, which its body still supports: it uses the `empresa` snapshot's key. The adapter's code itself doesn't change. What matters is that the project compiles and that a search finds no remaining references to `VagaDataChangeListener` in code or comments.